The chat screen spells out the same two Firebase paths by hand in several places. The current user's own chat thread is built from "chat" plus senderid + "-" + receiverid, and the current user's inbox entry is built from "Inbox", senderid and receiverid. These paths appear in the read-status update, the message listener, the listener teardown and the send routine. If one copy drifts, the listener can be detached from a different node than it was attached to, or messages can be written somewhere the screen never reads. The paths should be defined once per screen, with no change in behaviour.

Right now `Chat_Activity` keeps only `rootref` and rebuilds child paths inline wherever it needs them. The path `rootref.child("chat").child(senderid + "-" + receiverid)` appears three times: where `chatlistener` is attached, where it is removed in `onDestroyView`, and in the send routine's `push().setValue(chat)`. The path `rootref.child("Inbox").child(senderid).child(receiverid)` is used to read the inbox entry once, to set its "status" to "1", and to write the sender's inbox summary when a message is sent. Attach and detach only match because both copies of the concatenation happen to be identical. That is fragile, and it is the real maintenance risk here.

I'll add two fields, `chatref` and `inboxref`, next to `rootref`. I'll build them right after `rootref` is obtained and after `senderid` and `receiverid` are read from the arguments, so both ids are already set. Every place that rebuilt these paths will use the fields instead. `DatabaseReference` objects are cheap and immutable, so holding them for the fragment's lifetime is fine. It also means `removeEventListener` runs on the exact same reference the listener was added to.

I am deliberately leaving the mirrored writes alone: `rootref.child("chat").child(receiverid + "-" + senderid)` and `rootref.child("Inbox").child(receiverid).child(senderid)`. Each is used once, only in the send routine, and it points at the other party's data. Adding fields for them would just add clutter. Putting both directions behind one helper could also blur which side gets status "0" and which gets "1". If those writes become more common later, a pair of receiver-side refs would be the natural next step.

There are no behavioural edge cases beyond ordering. The refs must be created after the arguments are read, and that is already the order used. Nothing outside this class should need to change. To test it, I'd check three things. Opening the chat marks the sender's inbox status as "1" when the entry exists. Sending a message writes to both chat nodes and to both inbox nodes with the correct status values. Destroying the view stops updates from reaching `messages`. Together these show the refactor kept the same paths.